When the last visible row in the week list is an empty-timeslots week, it gets no divider, even though such rows get one everywhere else. Dividers should appear consistently on every empty-week row, including the one at the bottom of the screen.

Right now the decoration's draw loop runs from 0 until childCount - 1, so the final visible child is never visited. The limit was there only so that parent[index + 1] in the second branch, which draws a flush divider on the row before an EmptyTimeslotsWeekViewHolder, always points at a real child. The side effect is that the first branch, which draws the margined divider for an EmptyTimeslotsWeekViewHolder itself, never runs for the last child.

Adding a separate check after the loop for the last child would duplicate the dispatch. I'd rather loop over every child and guard the lookahead with index + 1 < childCount, so the existing `when` stays in one place. Because the guard is short-circuited, the last child still can't read past the end, and its own empty-week check still runs. A test should confirm that a trailing empty-week child gets its divider, and that a single-child list does not crash.